Several listener classes in the subtitle editing screen have names that do not match what they do. The seek bar listener is named for speed but controls text size. The done button's listener is named for search. The gradient button's listener is named for a bottom click. Rename them so that anyone reading setClickListeners can tell what each control does without opening the class.

In setClickListeners, SubtitleActivity wires its seekBar to SubtitleSpeedSeekListener and doneButton to SubtitleSearchClickListener, and gradientButton to SubtitleBottomClickListener. None of these names fits the control it serves. The seek bar is probably the subtitle text size control. The done button hides the keyboard and then goes on to a save-style action, and its comment even says "before the search task starts". The gradient button has nothing to do with a bottom position. That is easy to mix up with SubtitleLeftBottomListener and the other position listeners nearby. The behaviour is fine; only the naming misleads.

I'm renaming the classes rather than adding comments at the call sites, because the names are what readers see first. The new names are SubtitleTextSizeSeekListener, SubtitleDoneClickListener and GradientClickListener. Each class file moves to match its new name, along with the constructor. The stale "search" comment in the done listener becomes "save". These are package-private classes, so the only references should be these call sites, but I'll grep the package for leftovers. No logic changes, so the existing behaviour should stay the same. A successful compile is the main check, plus a quick manual pass over the seek bar, the done button and the gradient toggle.